getASN1CertChkErrSum changes the caller's nCheckRetVals array when flag 0x20 is set, because it clears the lowest bit of the first entry in place. It can also fail on an empty array. The summary should be computed without touching the caller's data, and an empty array should be handled cleanly.

Today, when bit 0x20 of nCheckFlags is set and nCheckRetVals is not null, the method does nCheckRetVals[0] &= ~1 straight on the array it was given. That quietly changes the caller's per-certificate results, so any later use of that array sees a changed first entry. Calling the method twice on the same array can also depend on the first call. The null check alone does not guard a zero-length array, so index 0 would throw there.

I'll switch the guard to n1CrtLen > 0, which already covers null because n1CrtLen stays 0 in that case. Inside the branch I'll clone the array before masking, so only the local copy loses bit 0. The rest of the method keeps reading nCheckRetVals, which now points at the copy. Tests should check that the caller's array is unchanged after the call with 0x20 set, that the result still ignores bit 0 of the first entry, and that an empty array does not throw.